The video decoder-configuration readers, and the tests that check them against records ffmpeg writes, are very hard to read. The AVC and HEVC parsers are classes called `a` and `b`. Their fields are single letters, so a test asserts `config.c` and `config.d` where it means width and height. The frame-release helper and the renderer event listener have the same problem. Anyone reading a failing test cannot tell what was checked. The classes, their parse entry points and their fields should carry descriptive names, so the tests read as plain statements about width, height, pixel ratio, NAL length-field size and initialization data.

Right now the AVC record reader is a class `a` with a static `a(ParsableByteArray)` that returns an instance. Its field `a` holds the initialization data, `b` the NAL unit length field length, `c` and `d` the width and height, and `e` the pixel ratio. The HEVC reader `b` has the same shape with only `a` and `b`. The constructor parameters and the javadoc already give the real meaning of each field. The test in DecoderConfigTest can only be understood by cross-referencing those docs. Even the class comment starts with "a and b read…". FrameReleaseTest has the same issue with `e`, `g`, and methods called `a` and `b`.

I'm renaming rather than wrapping the classes in accessors. The constructor parameter names already say what each field should be called: `initializationData`, `nalUnitLengthFieldLength`, `width`, `height` and `pixelWidthHeightRatio`. The classes become `AvcConfig` and `HevcConfig`, and the entry point becomes `parse`, which matches its "@return A parsed representation" doc. The private helper that reads a length-prefixed NAL unit becomes `readNalUnit`. In AvcConfig I'll also pass the local `sps` to `parseSpsNalUnit` rather than fetching index 0 again. Behaviour must not change. Truncated records must still turn ArrayIndexOutOfBoundsException into ParserException, and an HEVC record with no units must still give null initialization data. Every caller of the old names has to be updated. That includes the video renderer code and probably other extractors, which I still need to find.

The tests should keep checking exactly what they checked before, only under the new names. The sample AVC record gives 160x120, ratio 1, length field 4, and two initialization buffers. Changing byte 4 to 0xFC gives a length field of 1 while the SPS is still read correctly. A record cut to 12 bytes throws ParserException. For HEVC, the first unit starts with the start code and is NAL type 32, with a length field of 4.